AppConfig has no way to load its environment data from our config server yet. It should fetch each project/environment pair from the address in the `lingodarwin.appconfig.baseUrl` setting. The request should go through the app's existing simple HTTP client, so the TLS workaround for old Android versions still applies. A non-2xx reply should mean no config rather than bad data.

Today SslWorkaround only installs a socket factory that turns on TLS 1.1/1.2 for Android 4.1–4.4, logging if setup fails. Nothing tells AppConfig where its data comes from. The network object already owns the pieces that matter here: `DWApi.getInstance().simpleOkHttpClient` for HTTP, with HTTPS going through that socket factory, and `ApiHost` for per-environment base URLs. So I am adding a static `registerConfiguration(AppConfig.Builder)` next to the workaround. It sets a `DataSource` whose `fetch(environmentName, projectName)` builds a GET to `ApiHost.getAppConfigUrl() + projectName + "/" + environmentName`. I could give AppConfig its own client instead, but that would probably skip the TLS setup and duplicate configuration. ApiHost needs a new `getAppConfigUrl()` that reads the "appconfig" setting.

For edge cases, the base URL must end in a slash, because I only add one between project and environment, so the setting's value needs a look. `execute()` is synchronous, so AppConfig probably calls fetch off the main thread; I should confirm that. I/O exceptions pass straight through to AppConfig. The response is closed with `use`. Non-successful codes return null, and a missing body also gives null. A test should check the exact URL built, that 2xx returns the body string, that a non-2xx code returns null, and that the response is always closed. The call site that builds AppConfig still has to invoke this.